When a micro-app page runs inside the Cordova web view activity, its "emp.*" JS-API calls never reach the JS-API modules meant to answer them. Storage and the other module-backed calls do nothing for micro-apps. These calls should be handled by the modules, and answers should come back as calls to the page's functions in its web view.

Right now doJSRequest reads the cmd and token from the request and dispatches on the cmd with a fixed `when` over the WebViewContact commands, such as WINDOW_SETTITLE. Nothing there knows about the JS-API modules, so a micro-app's "emp.storage.getStorage" call finds no handler. I want micro-app pages to be answered by those modules. Regular pages should keep the existing dispatch. So I will gate the new path on the "microApp" intent extra. Probably the micro-app router is what sets that extra, but I still need to check. The call goes to JSApiServiceImpl.execute with the webview, the cmd and the data object. If execute returns true, the request is finished. If it returns false, the call falls through to the `when`, so the built-in commands still work for micro-apps.

execute looks up the module that lists the method, either as "emp.module.method" or at the root. It uses the module class names from ComponentHelper. callFunction posts evaluateJavascript on the WebView, so the answer is sent back on the view's thread. execute throws checked exceptions, and the cast of data to JSONObject assumes the data is always present. I should check how the caller deals with a failure there. The test should open a real micro-app page through MicroRouter. It should then drive setStorage and getStorage, and assert that the page's web view ran the success function with the stored data.